The hotel query presenter (HotelQueryNewPresenter) and the hotel booking presenter still reach the person-side network helper through `NetPersonHelper.instance`. The helper is now being accessed through a `getInstance()` accessor across the codebase, and these call sites are out of step with it. They should use the same accessor so the project compiles and stays consistent. Every request must keep its behaviour: city lists, ad images, filter lists, notices and user contact info. Each request should hit the same endpoints, with the same bodies and the same loading handling as today.

HotelQueryNewPresenter makes all of its requests inside `retrofit { api { ... } }` blocks. Each block gets its service from `NetPersonHelper.instance`. From there it calls `apiHotel()` for the domestic and international city lists and the filter lists, and `apiCommon()` for ad images, notices and the user center init info. The surrounding code decides the request content and the view callbacks: the `adType` of 2, the `CityId`/`MapSource` map, the `isIntl` branch, and the `showLoading`/`hideLoading` pairs. The only thing that needs to change is how the helper singleton is obtained.

This matters because the helper's access pattern is shifting toward a `getInstance()` call. The booking presenter in the same area is moving the same way: it switches to `NetPersonHelper.getInstance()`, while the older query presenters are being reshuffled around `NetHelper.getInstance()` and `ApiServices.instance`. I could keep a Kotlin-style `instance` property alive next to the accessor. But that leaves two ways to reach one singleton, and the call sites would drift further apart. So I'll use `getInstance()` at every site in this file. That includes the multi-line calls in the filter-list branch and the notice list, where the chained `.getIntlHotelFilterList(...)`, `.getHotelFilterList(...)` and `.getNoticeList(...)` calls sit on their own lines.

Edge cases are few, because the service objects and endpoints don't change. I still need to catch every occurrence. The `isIntl` branch has two call sites, and if I miss one, the file fails to compile. The ad-list block builds its map before the call, so the helper reference sits in the middle of the lambda rather than at its start. I'll also search the wider project for leftover `NetPersonHelper.instance` uses. The booking presenter is already being handled, and there are probably others besides.

Testing is mostly about the build. The project should compile with no remaining references to the old accessor. Beyond that, a presenter test with a mocked view should confirm that `getNetworkCityList`, the intl city list, the filter list for both `isIntl` values, the notice list and `getUserContactInfo` still call the same `apiHotel()` or `apiCommon()` methods. It should also confirm that loading shows and hides on success exactly as before.